Users who give the bus stops screen only approximate location get the permission screen again, or the request is treated as a failure. Approximate location is enough to find nearby stops, so the list should load whenever either fine or coarse location is granted.

Right now checkLocationPermission only asks PermissionX whether ACCESS_FINE_LOCATION is granted. A user who picked "approximate" on newer Android therefore passes false to viewModel.refresh, and the permission screen appears. The request callback has the same problem: it keys on allGranted, which is true only when both fine and coarse are granted, so a coarse-only grant lands in the denied branch and shows the toast. Nearby stops don't need fine precision, so both places should accept either permission.

In the request callback I'll ignore allGranted and refresh with true whenever grantedList is non-empty. The denied branch still shows the toast listing deniedList. In checkLocationPermission I'll OR the fine check with a coarse check, and the stale comments go with it. The location code further down probably needs a look to confirm it works with a coarse-only fix. For a test, I'll deny only fine location through the shadow app, launch TreasureActivity on the bus stops fragment, and wait for a stop name such as 天安门西站 to appear.